Call sites that draw a named icon from AttachmentUiKt reach it through several different names. This file uses Icon, while other screens use NamedIcon, icon and AppIcon for the same kind of call. That makes the code hard to read and easy to get wrong. All call sites should go through one name, and what gets drawn should not change.

In the empty-state block, AttachmentUiKt.Icon draws the "inbox" glyph at size 22 in BugColors.MUTED, passing composer and the flags 54 and 0. Right after it comes the loading, no_bugs or nothing_found text. Other screens make the same kind of call as NamedIcon, icon or AppIcon, all with the same argument shape (name, size, color, composer, 54, 0). They are probably one helper reached under several names. I am settling on a single name, IconByName, and renaming each call site rather than keeping the old names as aliases. Aliases would let the drift come back.

Here only the callee changes. The arguments and the text that follows stay exactly as they are. Every other caller of the old names must move as well, and I still need to check that the old names really share one implementation before I drop them. A rendering test should confirm that the empty state still shows the 22-sized inbox icon in the muted color above the correct message.